In the node-naming method of NameAssigner, the name being built and cached for a node sits in a local variable called n1. The name says nothing about what the variable holds, and it reads too much like the parameter n. The variable should have a name that says it is the node's resulting name. Behaviour must not change. This is part of a wider readability cleanup of unclear local names.

Today nodeName looks up the node in nodeNames and casts the value into n1. If nothing is cached, it loads and caches the resolver class and builds a name. That name is either "n" plus the "G" counter, or a prefix plus ":n" plus that prefix's counter, and each counter is bumped in nodeCounters. Several branches assign n1, some of them followed by break assign when EventException.enabled is false. After that the value is stored in nodeNames and returned. The variable is at once the cache hit, the branch output and the return value, so "result" is the accurate name. Something like "name" is already taken by a local inside the counter branches, and reusing it would shadow that local or confuse readers.

This is a pure rename. Every read and write of n1 has to move to result: the initial get, the null check, each branch assignment, the put into nodeNames, and the return. No labels, counters or conditions change. The other files in this cleanup do the same thing to their own vague names, and some also inline single-use locals. A test needs no new assertions, because existing naming tests should still pass. At most, a test could confirm that the same node gets the same cached name on repeated calls and that the counters increase as they did before.